The home-screen tests share a base class that signs the owner in, but the cloud's websocket hub is not running for them. Only one main-tabs test starts a hub, and it does that by hand inside a try/finally. Taps made through performClick are sometimes dropped by ButterKnife's click debouncing when two taps come in a short span, so later clicks in a test silently do nothing. Every test built on this base needs a running hub that the app can reach, and taps that register the way a user's taps do.

At the moment the base class's signInTheOwner only creates the account, signs it in, and writes the userInfo preference. Nothing starts a HubServer. MainTabsTest puts its body in a helper and, around it, starts a hub, sets the hub.url system property, and clears the property and stops the hub in a finally block. Every other test that needs the socket would have to copy that wrapper. I will move it into the base class instead. The @Before method starts the hub on port 0, publishes hub.url, and keeps the hub in a public field, so it exists before the app connects. A matching @After clears the property and stops the hub. signInTheOwner now has to declare throws Exception, because HubServer.start can throw. MainTabsTest then drops its wrapper. The scenes support can probably just wait for the socket to connect, rather than connecting on its own.

The dropped taps come from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that closes after a click and only reopens on a posted runnable. When a test taps twice without the looper running in between, the second tap is lost. I will add a click(View) helper. It reopens that flag by reflection, calls performClick, and then runs idle(). A field that cannot be found throws an AssertionError, so the failure is loud instead of the tap being swallowed. A test should show that the lamp switch, clicked after a tab click, really sends the appSend command with power 1 through the hub.